The setting enums, PatternLevelMethod among them, each carry the same hand-written loops for finding a constant by its parameter text and listing every parameter text. I want that behaviour in one shared place so the copies cannot drift, without changing results.

Right now PatternLevelMethod.fromString walks values() and returns the first constant whose value field equals the given text, or null when none does. allStringValues builds an array of those value fields in declaration order. DiscretMethod and TransformMethod repeat both loops word for word. I plan two generic helpers in Utility: one takes the enum class and the text, the other takes just the class. Each enum then forwards its two methods to them, so callers keep the same signatures.

The helpers cannot reach the private value field, so they compare and collect toString() instead. That only keeps behaviour if each enum's toString returns its value. I still need to check this for PatternLevelMethod and the other two. A null argument still yields null, because the comparison is made on the constant's text and not on the argument. A test should pin a round trip for every constant, null for an unknown or null text, and allStringValues matching values() in order.